When the search action or Enter is pressed, SearchView trims the query and silently drops blank ones, so the listener never hears about them. The listener should receive every search attempt with the text exactly as typed, and decide for itself what blank or padded input means.

Today the editor-action handler in SearchView first checks for the search action or an Enter key-down. It then trims mSearchText's text and calls mListener.onStartSearch only if the trimmed string is non-empty, using TextUtils.isEmpty. The view is making a policy call that belongs to its owner. A screen cannot react to an empty submit, for example by showing a hint or clearing results, and leading or trailing spaces are lost before the listener sees them. I am dropping the trim and the emptiness check rather than making them optional. Whoever implements onStartSearch can trim just as easily, and one clear contract beats a flag.

With those gone, TextUtils is no longer used and its import goes. The handler still returns true for a search action even when there is no listener. Listeners probably need a look now, since they may get an empty or whitespace-only string. A test should show that blank and space-padded text reach onStartSearch unchanged.